The test flow helpers are copied from class to class. Each copy drains the pending started activities and finds the list row holding a view in its own slightly different way. There should be one shared way to do each, so tests stay consistent and easier to maintain.

AnchorFlow.open drains Robolectric's started-activity queue with an empty while loop over shadowOf(app).getNextStartedActivity(). It does this so the permission screen MainActivity asked for earlier is not mistaken for the one the tap starts. AnchorFlow also has its own row(), which climbs parents until it meets a RecyclerView. VideoDetailFlow and SecondTabFlow carry near-copies of both helpers, and SecondTabFlow also has an item() and a started(). The copies differ slightly: some stop only at a RecyclerView, others also stop at an AdapterView.

I am moving forgetStarted, started, row and item into AppFlow. AppFlow's row stops at either a RecyclerView or an AdapterView, which covers every caller. next() now calls started(). AnchorFlow can then call the inherited forgetStarted before the tap and drop its own row and the shadowOf import. AnchorFlow still uses RecyclerView elsewhere, so that import probably stays. One thing to check is that widening row to also stop at AdapterView doesn't change which view anchor tests get, since their views probably sit only in RecyclerViews. The existing anchor tests should still open the right screen after MainActivity's permission request.